Several tests reach into an activity's layout with the same long chain of casts, from the content view to its first child, and launch activities from intents with duplicated boilerplate. This is hard to read and easy to get wrong. The tests should find the scene and start activities in one consistent, readable way.

In GameTest, two places dig out the scene by hand. One assigns findViewById(android.R.id.content) to a ViewGroup variable, takes getChildAt(0), casts it, then indexes into it. The other does the same in one nested expression. OptionsTest and MainTest's squirrel helper repeat the same chain. MainTest also builds an activity from the launcher intent with the same Class.forName and buildActivity(...).setup() code that Screens.open uses internally. I'll put a scene(Activity) helper in Screens that returns the content's first child as a ViewGroup. I'll also split the start-from-intent logic out of open into start(Intent), so open and the launcher test share it. A helper in Screens fits better than a local one in each test class, because every test already uses Screens.

In GameTest the callers become Screens.scene(game).getChildAt(0) for the hello text and getChildAt(1) for the target image. Once nothing in the file uses ViewGroup directly, its import goes. MainTest still names ViewGroup in squirrel, so that import probably stays there. The child indices and casts must not change, so this is pure refactoring. The existing assertions already pin the behaviour: the greeting text, the steering to the centre, the absent touch listeners, and Main opening from the launcher. They should pass unchanged.